Every network call in the logistics home screen, and in many other screens, builds a brand-new Volley request queue. Each queue comes with its own worker threads and cache, so resources pile up as requests repeat. The app should reuse one shared request queue for all of its network calls.

In LogistcsHome, two request methods each call Volley.newRequestQueue(this) right before setting a DefaultRetryPolicy and adding a StringRequest. One uses a 300000 ms timeout and the other 150000 ms, both with 0 retries. Since each call makes a fresh queue bound to the activity, every request spins up its own dispatcher threads and disk cache. None of these queues is ever shared, and they probably are never stopped. The same pattern repeats across OrderDetail, AllOrders, BankDetails, MapandLocation and other screens, so I'm fixing them together.

My approach is to route every call through MyApplication.getRequestQueue(context). It returns one app-wide queue, which should be built on the application context so no activity gets leaked. I leave the retry policies and headers as they are. LogistcsHome only needs the MyApplication import. Whether its Volley import is still used needs a check, because in MapandLocation it becomes unused and gets dropped. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.